The bitmap-scaling helper in ImageUtil carries an unclear numbered name, getBitmap2, which says nothing about what it does and reads like a leftover variant. Callers and tests should use a plain, descriptive name. Scaling behaviour must stay exactly as it is.

ImageUtil.getBitmap2 takes a Drawable plus default width and height and turns it into a Bitmap. Its doc comment describes the scaling. If the drawable is larger than the defaults, the smaller ratio fits it inside them, so 200x400 into 100x100 gives 50x100. Otherwise the larger ratio covers them, so 50x20 gives 250x100. The trailing "2" hints at a second variant that nobody can name, so I am renaming the method to getBitmap and leaving its body alone. Adding a wrapper or keeping both names would only prolong the confusion.

Every caller has to move with the rename. IconLayout uses it for non-BitmapDrawable icons, and I should search the project for any other references. In RulesTest I only swap the method name and keep the existing expectations. Those pin down the fit case (50x100), the cover case (width 250) and the default-sized case (width 32 for a bare ShapeDrawable at 32x32). That way the tests confirm the rename changes no behaviour.